The string-unmasking helpers in Aes128CtsHmacSha1 fail on an empty string. The first stage spins forever instead of returning, and the second stage would index past the end of an empty array. An empty input should simply come back as an empty string, while one-character and longer inputs behave as they do today.

The class also needs to build against the shared n-fold and DES-parity helpers that Aes256CtsHmacSha1 now uses, so that both AES classes rely on one implementation of each.

Today toXorChars takes the short-input branch when the array has fewer than 2 characters. Inside it, `while (queryChars.length == 0) {}` has an empty body, and the array length can never change. So an empty string hangs the thread for good. xorDecode has a second problem: it is a do-while, so the body runs once before the `pos < keys.length` test. On an empty array that first pass touches `keys[0]` and throws.

My fix has two parts. For an empty array, toXorChars returns it at once; a one-character array still gets its first char XORed with 0x45. xorDecode becomes a pre-tested while loop, so zero characters means zero iterations and the result is an interned empty string. I could have left the do-while in place and wrapped it in an if, but a plain while loop states the bound once, in the loop itself. In Aes256CtsHmacSha1 the same unmasking pattern has its exit test changed from `length >= 2` to `length != 1`, so an empty array returns there too. I should check that its second stage also copes with an empty array.

The other edits move this class onto the shared helpers. `KeyNormalizer.fold(16)` is the RFC 3961 n-fold, and `DesKeyParity.setParity` gives each of the eight bytes odd parity through its low bit. Aes256CtsHmacSha1 already calls both, and the remaining callers probably need a look too. For tests, I want empty input to return "" promptly from both stages, and one-character input to keep its 0x45 XOR. fold should match published n-fold vectors, including an empty input folding to zero bytes. After setParity, every byte of the derived DES-style key should have an odd bit count.